Several activity helpers in the note app pass raw integers such as 0 and 8 to visibility and fullscreen-mode setters. In places, comments have to explain what those numbers stand for. The numbers are hard to read and easy to get wrong, and some class comments describe "mode 0" instead of what actually happens. The code should read clearly as showing or hiding views, with no change in behaviour.

RecordControlListener's onResume hides the record control's fullscreen mode and the title control with 8, and shows recordStateIcon with 0 when sizeTracker is busy or paused. onDiscard does the reverse. A comment notes that 8 and 0 are View.GONE and View.VISIBLE. I'll replace the literals with those constants and import android.view.View, which lets that comment go. The busy-or-paused condition stays as it is. Since the constants equal the old literals, the behaviour is identical.

The same pattern appears elsewhere, so I'll fix it there too. ShowTextTask and ClearTextTask pass 0 to setTitleVisibility and setAnnotateVisibility. ShowMessageTask compares infoContainer's visibility against 0. BaseViewerActivity passes 0 to setTitleVisibility, setInfoVisibility and setButtonVisibility in a few state branches. I'll also rewrite the misleading class comments so they say the text is shown rather than "mode 0". I am keeping the existing setter signatures instead of introducing an enum, because they already take View-style values. A test would need to confirm that the title control is visible and recordStateIcon gone after onDiscard, and the reverse after onResume while busy or paused.